The favorite toggle no longer reaches the database. It still goes through the old database accessor and DAO getter, but the database holder's provider now exposes the word-mapping database under a different API. Setting or clearing a favorite should update the stored pair again, matching the quiz fetchers.

Today SetFavoriteAction calls DatabaseHolder.provider.getDatabase(context).getPairDao().updateFavorite(id, favorite) and has no catch, so any database error leaves the coroutine. The fetchers, RandomWordFetcher and FourOptionsFetcher, are moving to getMappingDatabase(context).pairDao(). The coroutine classes are also moving onto the kotlin.coroutines types: SuspendLambda, Continuation and Unit. This action has to follow the same accessor, or it keeps calling a provider API that is being replaced. I keep the updateFavorite call and its arguments as they are and only switch the path to the DAO. I also leave the missing catch alone, so errors still surface.

In invoke, create returns a Continuation. I cast it through Continuation before narrowing to SetFavoriteAction, the same way the fetchers and DeleteWordCoroutine do. Other callers of getDatabase may still need a look. A test should toggle favorite on a known pair id and then read that pair's favorite back from pairDao.